Paging through goods recommendations misbehaves after page 1. The list appears to treat "more pages" and "last page" the wrong way round, so loading stops early or keeps trying past the end. The view should keep loading exactly while further pages exist, and stop at the last one.

In the success path, a currentPage above 1 makes the presenter compute pageSize × currentPage and set isLast when that product is zero or at least total. It then passes isLast straight to mView.showRecommendPage. Page 1 goes to showRecommend and is unaffected. The symptom points to the view's second parameter meaning "has more" rather than "is last", so the flag arrives inverted. I want to confirm that against the interface and its implementations before changing anything. I'll pass !isLast and leave the isLast computation as it is, so its zero-product and boundary cases still read clearly. The alternative is renaming the parameter throughout the view to mean "last", but that touches every implementer. Instead I'll update the comment to say the flag tells the view whether more pages follow.

The other implementers of UiCallbacks.Recommend and any other callers of showRecommendPage probably need a look so they all agree on that meaning. A test should pin down three cases. With pageSize 20, page 3 and total 55, the view gets false. With total 100, it gets true. With a zero product, it gets false. It should also confirm that page 1 still routes to showRecommend.